When the coin detail screen is recreated, for example after the device rotates, its pager comes back without its detail pages even though the coin count reloads. The recreated screen should show its own pages again, just as it did before the configuration change.

MyBgbCoinActivity is opened with a show_coin_type extra and fills tv_coins_num, here with 300, and a ViewPager, pager_coin_detail, that holds the detail pages. After a recreate the count comes back, but the pager probably ends up empty. The likely cause is that the pages are fragments added through an adapter the activity builds in onCreate. The fragment manager restores the old fragments while the new adapter makes fresh ones, or it finds them by stale tags, so nothing gets attached to the new pager. I still need to read the adapter and the fragment setup to confirm which of these it is. The fix should make the activity reuse or rebuild its pages in a way that survives restored state, and not lean on a retained instance.

The test logs in, builds the activity with type 2, and waits for "300". It then calls recreate, waits for "300" again, and asserts the pager has 2 children. That pins down both the reload and the page count after recreation.